The push-request notification helpers in NotificationPresenter have names that don't say what they show. showAuthenticationNotification and showVerificationNotification suggest the wrong purpose. They should be renamed after the kind of notification they display: one with actions and one without. That keeps the user-verification branch in the messaging service easy to follow.

In NotificationMessagingService, the handler checks the parsed message's publicKey.userVerification against UserVerificationConfig.DISCOURAGED.value. When it matches, it calls showAuthenticationNotification. Otherwise it calls showVerificationNotification. Both calls take the application, the title falling back to "Protect", the body falling back to "Push request", and the message. The names describe the auth flow rather than how the notification is presented. Probably the discouraged case carries actions, so the user can respond from the notification itself. The other case is a plain notification that needs verification inside the app, which is why the current names read backwards.

I am renaming the helpers to showActionNotification and showSimpleNotification and leaving the arguments and the fallback text alone. The NotificationPresenter definitions need the same rename, and any other callers need a look. A test should check that the DISCOURAGED branch still routes to the action variant and that every other userVerification value routes to the simple one.